When a card payment needs 3-D Secure, the app opens the bank's page in the browser, and then the confirm never comes back. Returning to the app leaves the Dart call without an answer, whether or not the user authenticated. The scripted harness also has no way to act as the browser. It cannot load the page it was sent to. Its "bank return" step only resumes an activity that the harness itself shows, so there is no way to come back to MainActivity. The fix should make the confirm answer on return: success if the page authenticated, canceled if not. The harness should also be able to script both paths.

Right now the harness builds MainActivity with setup().get() and keeps only the activity, so its lifecycle cannot be driven later. When it drains started activities, it prints each intent and only does more with the ones that resolve to an activity in our own package. A VIEW intent for the bank's URL is printed and then forgotten. The "return" case in bankLine pauses and resumes the last entry in shown. It assumes a shown activity exists, and that holds for the bank-link flow but not for a card confirm, which redirects straight from MainActivity.

The real need sits in PaymentLauncherFragment. An intent that requires action opens its redirect, and nothing answers afterwards. I'm making the fragment note that it redirected. In onResume it will retrieve the intent through a new PaymentsApiClient.retrieveIntent, a GET on the intent read the same way as a confirm's answer. One that still requires action counts as not authenticated and answers Canceled. That retrieval runs on the CONFIRMS executor, off the main thread.

For the harness, I'll keep the ActivityController in a static main field so that "return" can fall back to it when shown is empty. Shown activities still take priority. After the resume, submitting an empty task to CONFIRMS and waiting on it makes sure the retrieval has finished before the script goes on. Because that executor runs one task at a time, the empty task completes only after the retrieve. I'll record the data string of the last ACTION_VIEW intent in opened, and add "bank load" to GET it the way a browser would. An ACTION_VIEW check is enough here, since the bank's redirect is started as a VIEW intent. Going through the package-resolve branch would mix two concerns.

For "load", HttpURLConnection throws from getInputStream on error statuses. So I read the error stream when the code is 400 or above, and print the status and body in either case. If nothing was opened, opened is null and the URL constructor throws. That's acceptable for a script error. One thing to watch: opened keeps the last VIEW URL across steps. That's on purpose, since a script may load it after other activity starts.

The test in ConfirmTest should loop over both paths. In the authenticated case it loads the redirect URL and expects a 200. In both cases it then resumes the controller, drains CONFIRMS, and idles the main looper. It should assert that the late reply is an empty success when authenticated, and contains code=Canceled otherwise. It's also worth checking that a plain resume with no pending redirect answers nothing, because redirected gates that path.